When I edit a person, there is no way to set or change their date of birth, and the form does not list their family members, so I cannot drop someone who is no longer related. The person's detail page also leaves out date of birth and username. Editing should let me enter a date of birth and remove family members. After saving, the detail page should show the new date, and the removed relative should stay gone when I edit again.

Today the edit screen offers name, gender, optional role, email and phone, and nothing for date of birth or related persons. When the edit view model loads a person, it fills the UI state without the persons that the loaded person names in relatedPersonUids. Save stamps a new modified time and stores the person with its relatedPersonUids left as they were. So even a form that shows family members would not persist a removal. The detail screen prints name, gender, roles, email and phone only.

My plan has four parts. The loader looks up the related guids through the person data source and puts that list in familyMembers. The form gets a date-of-birth field with its error, and each family member gets a Remove button. Save writes the guids of the family members still listed back into relatedPersonUids. If no family list is loaded, it keeps the old value, so a person with no relatives is not cleared by accident. I build the saved list from the form's state rather than diffing against stored data, because the form is what the user sees. The detail screen also needs to show dateOfBirth and username, so the test can wait for the person's username on the detail page and confirm the saved date.

The test seeds Ann, who names Bo, plus Bo himself. It opens Ann, edits, and removes Bo. It types a date of birth and saves. Then it waits for the date on the detail page with no fields left, edits again, and checks that the date is pre-filled and "Bo Bi" does not come back.